When a search in the distribution goods pool finds nothing, the results screen shows a blank list instead of the empty state. The empty placeholder never appears, the list area does not hide, and the header sometimes shows or hides when the empty state should change instead. Users cannot tell "no matches" from "still loading" or "broken". The goods fragment should show its empty layout and hide the refresh list as soon as the view model reports an empty result. It should update again when the result, last-page or refresh state changes.

The binding's onChangeViewModel turns named property notifications from DistributionGoodsVM into dirty bits. Right now BR.scrollPosition sets 0x200, BR.loadedCount sets 0x400, BR.emptyFlag sets 0x800 and BR.checked sets 0x1000. The doc comment says 0x200 only re-reads getEmptyVisible under the 0x2280 mask, so these field ids do not match the getters the bits stand for. When the view model raises emptyVisible, contentVisible, lastPage or refreshState, none of those branches fire. Those bits probably never get set on a plain property change, and the empty-state binding stays stale until a full rebind.

The apply step is also wrong. The 0x2090 block writes viewModelLoadedCountInt1 to emptyLayout, and the 0x2280 block writes viewModelEmptyVisible to headerLayout. So even when the empty bit is set, the header's visibility changes and the empty layout does not. I swap the targets: the loaded-count value goes to headerLayout and the empty-visible value goes to emptyLayout. I also fix the four field ids to emptyVisible, contentVisible, lastPage and refreshState, and correct the comment to name BR.emptyVisible and emptyLayout.

I could change the view model to raise the field ids the binding currently listens for. That would keep the wrong meaning, though: scrollPosition or checked would dirty bits they have nothing to do with, and the views would still be swapped. Fixing the binding so each bit follows the property its getter reads is the smaller and more honest change. I keep the bit values and masks as they are. I still need to check that BR really defines these four ids, and that the view model notifies them where its state changes.

The test should run a search for a word no pool goods contains, for example "榴莲", on DistributionGoodsSearchResultActivity. It should take the fragment's binding and wait until emptyLayout is VISIBLE. It should assert that refreshLayout is GONE, and that earlier results such as "真丝围巾" are no longer on screen. This pins down both that the empty notification reaches the binding and that it drives the right view. It depends on refreshLayout's visibility following contentVisible, which probably rides on 0x400 and is worth confirming.